Several names in the expression genome say something other than what the code does, and that makes the generation and mutation logic hard to read and easy to misuse. The boolean that turns off early leaf stopping in random tree generation is called `growMode`, which reads as the opposite of its effect. The flag that gates history nodes is named as if it were about growth. A private helper that only normalizes power exponents shares its name with the expression's own `simplify()`. The bounded-generation limit is described as a node count, though the caller supplies a complexity measure. I want names that match the behaviour, with no change in behaviour.

Right now `randomTree` takes a boolean `growMode`. A node becomes a leaf when the depth budget is at most 1, when nothing can grow, or when `growMode` is false and a random draw falls below 0.28. So a true value gives trees with no early stopping, which is what "full" generation means, and a false value gives the early-stopping behaviour usually called "grow". The name says the reverse of what the flag does. Anyone reading a call site that passes `true` would likely expect ragged trees and get full ones. The second boolean, `growableSubtree`, does one thing only. It decides whether history functions count as a bucket and whether `canGrow` may rely on them. It is passed as false when recursing under `wrapInHistory`, which matches the comment that subtrees below a history node have no further history nodes. Calling it `historyAllowed` says exactly that.

The private static `simplify(Expression)` does not simplify in general. Its Javadoc says it rounds and clamps power exponents to integers in [-3, 3] and turns zero into 2. In `generateBounded` this gives `simplify(mutate(...)).simplify()`, a static call and then an instance call with the same name but different jobs. That reads as a mistake. Renaming the helper to `normalizeExponents` and updating its recursive calls in the unary, binary, function and history cases makes the two steps distinct. I'll reword the comment in `generateBounded` to match, and keep its point that exponents are normalized before depth and size are checked, and that after eight rejected attempts the first parent comes back unchanged.

In `generateBounded`, the parameters `maximumNodeCount` and `measureNodes` suggest a plain node count, but the `requireNonNull` message already says "complexity". The caller passes whatever measure it likes as a `ToIntFunction`. Naming them `maximumComplexity` and `complexityOf`, and the local `complexity`, makes the acceptance test read as it behaves: depth within the limit, complexity at least 1, not `Integer.MAX_VALUE`, and at most the maximum. In the constant mutation, `distance` is the Gaussian's standard deviation, max(1, |value|) × 0.25, as the comment above it says, so I'll name it `standardDeviation`.

I could instead flip the boolean so that "grow" is true when early stopping is on. That would mean inverting every caller and the leaf condition together, which is a behaviour-affecting edit hiding in a rename. Keeping the meaning and renaming to `full` touches no logic and no argument values. The error message string stays "complexity" as it is.

These are private or package-private methods and parameter names, so callers keep compiling with the same arguments. I still need to look at every call site of the three-argument `randomTree` and of `generateBounded`. Any local variable or comment there that calls the flag "grow" should be brought in line, or it will carry the old confusion forward. I also need to check that no other code in the file calls the static `simplify` overload, since a leftover call would now resolve differently or fail to compile.

Behaviour should be identical, so the existing tests are the main guard and should pass untouched. If no such test exists, one useful one pins the semantics the new name claims: with `full` true and operators available, every root-to-leaf path that does not end in a power exponent or clamp bound reaches the depth budget. Another checks that a POWER exponent like 0 or 5.7 comes out of bounded generation as 2 or 3 respectively.